Restart blocks for composables like PinEntryScreen.PinEntry still adjust their changed flags through a project-local ComposeUtils helper, not the Compose runtime's own `updateChangedFlags`. These call sites should use the runtime's own version directly, so recomposition follows the runtime's rules and the local copy can eventually be dropped.

The restart lambda in PinEntry re-invokes `PinEntryScreen.this.PinEntry` with the captured arguments and the changed mask ORed with 1. It passes that mask through `ComposeUtils.updateChangedFlags`. The same pattern shows up in many restart blocks: ClickableSurface, PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost and others. Each one routes the flags through the local helper and not through the runtime.

I point the call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import. I keep the `changed | 1` argument as it is, because setting bit 0 is what forces the re-run to recompose instead of skipping. Editing the local helper would not help, since it would still be a second copy. Every other restart block needs the same swap, and `ComposeUtils` still needs a look for remaining callers before it goes. A test should show that recomposing PinEntry rebuilds it with the updated flags and does not skip.